The community service's methods are being renamed to follow the backend's endpoint naming, for example user sport and digit solutions, interest follow and cancel, and chat lists. The user sheet plan fragment still calls the old names for a user's sport-plan and digit-plan lists and their "load more" pages, so it no longer lines up with the service. A user's sheet page should keep showing its sport and digit plan lists, first page and further pages, on the renamed service methods, with no change in what the user sees.

Today the fragment loads a user's plans through four community-service calls. loadSheetPlans uses getSheetPlans(getUid()) and loadDigitPlans uses getDigitPlans(getUid()). In loadMore, after setRefreshingAsync(true), it branches on adapter.isSportPlan(): sport plans go to getMoreSheetPlans and digit plans to getMoreDigitPlans, both given getUid() and adapter.getLastId(). Each call observes on the main thread, subscribes on io, and hands a CircleSheetPlanInfo or CircleSheetPlanDigitInfo to its Subscriber.

The service interface is moving to backend-style names, and other callers are already being switched (putInterestFollow, getInterestsPosts, getChatsList and so on). So this fragment just needs each call pointed at its renamed counterpart: getUserSportSolutions, getUserSportSolutionsNext, getUserDigitSolutions and getUserDigitSolutionsNext. I could keep the old names as aliases in the service, but that leaves two names for one endpoint. A clean rename lets the compiler find any caller I miss. The arguments, the threading, the subscriber types and the sport/digit branch all stay as they are. The renamed methods must still return the same observable types, or the existing Subscribers won't compile.

Beyond this fragment, the service interface needs the new method names. Any subclass or other screen that still calls getSheetPlans, getDigitPlans or the getMore variants needs a look. A test should check that the first load and "load more" for both sport and digit plans still call the right methods with the uid and last id, and that the next page is still driven by adapter.getLastId().